The container box composable declares its box measure policies with a project-local type, IntrinsicMeasurePolicy, while the layout node setters and the rest of the UI code deal in Compose's standard MeasurePolicy. Policy variables in this file, and in the other composables using box, column or row layouts, should be typed as the standard Compose measure policy, so the layout code relies on one shared abstraction.

ContainerBoxKt builds two layout nodes, an outer clickable box and an inner padded box. Each gets its policy from BoxMeasurePolicy.of and stores it in a local typed as unnamed.IntrinsicMeasurePolicy. The comment says each node records the compound key hash, local map, measure policy and modifier in a fixed order the setters expect. The policy value therefore goes to a setter that deals in androidx.compose.ui.layout.MeasurePolicy. The narrower local type adds nothing, because all the file does with the value is pass it on. I am changing the import and both declarations, boxPolicy and innerPolicy, to MeasurePolicy. The calls to BoxMeasurePolicy.of and their arguments stay as they are.

I could have kept the local type and cast at the setter, but using the interface the node actually consumes is simpler, and it matches how the sibling files treat their column, row and box policies. One thing needs checking: BoxMeasurePolicy.of must be declared to return something assignable to MeasurePolicy. It probably already does, and the other files assign its variants the same way. Some of those files end up importing MeasurePolicy more than once. Java accepts duplicate single-type imports, but they are worth tidying. Behaviour should not change at all, so a compile check is the main test, plus a rendering check that both boxes still measure and place their content.